DataUploader still calls helper methods under old names: MiscTools.isNetworkAvailable and QqAuth.syncSportInfoIfStale. Those helpers now live under different names elsewhere in the codebase, so the uploader no longer lines up with them. It needs to call the current names so it builds and keeps its network check and hourly QQ step sync.

Today uploadPendingData calls MiscTools.isNetworkAvailable(false) and returns early when there is no network. After handling pending records, it calls QqAuth.syncSportInfoIfStale and WeChatHelper.syncSportInfoIfStale, each with a staleness limit of 3600 * 1000 ms. Other callers such as AccountApi, NewHomeActivity and SocialNetworkActivity now reach the same helpers through DataUtils instead of MiscTools. QqAuth's methods have been renamed as well, so the QQ step sync probably goes under a new name now. I'll update both call sites here and keep the arguments and the early-return logic exactly as they are.

The WeChat call keeps its current name. I should check that WeChatHelper.syncSportInfoIfStale still exists with that signature and that no other MiscTools references are left in this class. A test would pin down two things: with no network, nothing uploads; otherwise, both syncs fire with the one-hour limit.